The indexing mode type in the media index components is named `Aggressiveness`. The name says nothing clear about what callers pick when they ask for an index request. It should be renamed to something that reads as an indexing mode. Every caller, including the logging setup that uses it as the representative class for the MM logging area, has to keep compiling and behaving as it does now.

`LoggingConfigurator.registerLoggerClasses` maps each logging-area label to one representative class, and only that class's package is used. For the "DebugConsole.Logging.Label.MM" entry it currently points at `Aggressiveness` in `de.lanteno.media.components.index`. Since that type is being renamed to `IndexingMode` in the same package, this reference has to follow. Otherwise the file no longer compiles. The package stays the same, so the logger area this label controls stays the same. I only swap the import and the class literal.

The rest of the rename touches `VolumeProvider.indexFolder` and `indexItem`, both `RequestSubmitter` methods, the worker classes, `NodeInsertListener`, `PreanalyzeWorker` and `MediaTool`. Those that pass a constant use `NORMAL`, which keeps its name. Parameter names like `aggressiveness` can stay for now. I could pick a different representative class for MM, but keeping the same one keeps this a pure rename. A check should confirm the MM label still resolves to the `de.lanteno.media.components.index` package.